Today, pushing a completion record into a purchase receipt with a production or due date in an unexpected format does not fail. The error is logged, and the receipt is saved without those dates. The push should fail visibly instead, so bad data is not stored quietly.

Right now proddate and duedate are parsed with sf inside a single try block. When parsing fails, the catch only calls log.error("时间格式转换异常"). It drops the exception itself and does not rethrow. Because both dates share the block, a bad proddate also stops duedate from being set. The entry is then kept, and the receipt is saved with the dates missing. I could split the try so duedate survives a bad proddate, but that still saves a receipt with wrong data. Failing the whole operation is the right behaviour here.

So in the catch I will log the exception object along with the message. Then I will throw a KDBizException whose text starts with "时间格式转换异常：" and adds ex.getMessage(). The throw should stop the bills from being saved, but I still need to confirm that the caller turns it into a service failure and does not swallow it. I will also update the comment above the block. The test should push a production date in a different pattern and check that the step reports "service failed: 时间格式转换异常". It should also check that the number of pur_receipt records stays at the earlier count.